The order screens reached from the chat's order ribbon have almost no real test coverage. The one existing test walks the seller through marking a paid order shipped, but it only prints screens and the order status and never checks the result. The buyer's side, inspecting a delivered item and then either releasing the funds or lodging a dispute, is not exercised at all. I want tests that drive these flows through the UI and assert the outcomes: the validation messages that block bad input without sending anything, and the order status the server ends up with.

Today PaymentsOrderScreenTest has a private paidOrder helper that gets Sam's offer accepted by Alex and paid, and a private orderStatus lookup. Its single test taps through the seller's shipping form and prints the screen after every tap. Nothing checks that the order became SHIPPED, that the tracking number and provider were saved, or that an empty tracking number is refused. It reads like exploratory scaffolding that never got turned into assertions, so the flow could break without anyone noticing.

First I turn the shipping test into real checks. After opening "Order paid" and picking Australia Post, I tap "mark as shipped" with no tracking number. The screen should show "Tracking number cannot be empty", and the order should still report PAID, which shows nothing was sent. Then I type AP123456, submit again, and assert that the order info has orderStatus SHIPPED, trackingNumber AP123456 and providerName Australia Post. The early "mark as shipped" tap that came before any provider was chosen contributes nothing to these checks, so it goes, along with the prints.

The buyer's flows need a delivered order and a user on the inspection page. I don't want to drive the seller's UI again for that. I ship through the shipping-service API as Alex, have the fake server mark the parcel delivered with parcelDelivered (if the server lacks that call it has to be added), then sign in as Sam, open "Order delivered", and tap through to the inspection start. I put this in samInspectsTheDeliveredOrder on a shared abstract base, PaymentsOrderScreens, and make paidOrder and the status lookup protected. Each scenario then gets its own concrete class rather than sharing one class with several methods. I expect that keeps server and app state separate per scenario, though I should confirm how PaymentsScreens sets up and tears down.

Release: tapping "release funds" with no answer chosen should show the radio error and leave the order DELIVERED. Choosing "yes" and releasing should show the funds-released title and move the order to COMPLETED. Dispute: answer "no", then "yes" in a second question. That "yes" has the same label as the first group's, so I need a way to pick the second match. An e-mail of "sam@" must show the invalid-email error. A valid address opens a confirmation dialog whose button has the same label as the "lodge dispute" button behind it. Confirming should show the payment-paused title and leave the order DISPUTED.

Both duplicate labels argue for an index on AppDriver.tap. It defaults to 0, so existing callers behave exactly as before, and it skips that many matched nodes before looking for a clickable one. The other option, tapping by some unique identifier, would mean adding test tags to the production screens, which is more intrusive than choosing the nth visible match. The index applies to the list of matched nodes, not to clickable ancestors, so two matches under one clickable parent would resolve to the same target. That is acceptable for radio rows and dialog buttons, but it's worth keeping in mind.

The inspection page's state reaches the screen a few frames after a tap, so a plain contains check right after tapping can fail. A small shows helper settles up to five times before checking. That makes it a bounded wait, not an open-ended loop. I use it for the inspection and dispute assertions, where timing has been the issue, and keep direct screen checks in the shipping test.